When the gesture lock is asked for after the user comes back to the app from the recent-apps list, a correct pattern unlocks the screen but does not land on the main page. After unlocking in that case, the user should end up on the main page.

On a successful pattern, InputGestureLockActivity clears the lock request with setNeedLock(false). It then calls SettingsPrefs.INSTANCE.isLongHome() and throws the result away, so whatever that flag records about a return from the recent-apps list never changes the outcome. After that, only the target value decides where to go, with 2 opening SetGestureLockActivity and 3 leading to another branch.

My fix is to test isLongHome() and start MainActivity when it is true, before the target branches. I am not adding a new case to the target switch because this flag describes how the user returned, not which screen asked for the lock. One open question is whether a true flag plus a target of 2 or 3 should start both activities. I also still need to check where isLongHome is set and whether it gets reset after use. A test should draw the correct pattern with the flag set and assert that the next started intent targets MainActivity. A second test should do the same with the flag unset and assert that MainActivity is not started.